Picking a date in the carriage list's title date picker currently does nothing: the list keeps showing the same entries. On top of that, the picker's selectable range appears inverted. Choosing a day should reload the list with that day's carriage entries, so users can filter by date.

In the time picker's onTimeSelect callback, the chosen date is only formatted into selectedDate. Nothing triggers a reload, so the list never reflects the pick. The range passed to setRangDate is also in the wrong order: selectedCalendar (the current time) goes first and minDate (early 2020) second. The comment above minDate even calls it the end time, but it is really the start of the range. I'll swap the arguments so the range runs from minDate to selectedCalendar, and fix the comment.

For the reload, onPresenterReady is already the entry point that loads data. Calling it right after selectedDate is set is the smallest route, and it presumably reads selectedDate when it builds the request. I should check that it doesn't re-register anything that would duplicate on repeated calls.

The test should open the picker from the title's right button, set the year, month and day wheels, and confirm. It then waits until the adapter holds exactly that day's single entry and checks its amount.